The routine that builds an actor's ten combat stats from its attributes and level belongs only to battle units, so other actors cannot use it. The first combat stat also scales too weakly with strength and level and needs a steeper curve.

Right now BattleUnit.resetBars reads the five attributes out of stats (strength, agility, vitality, mind, spirit) plus level. It fills baseStats with ten derived values and copies them into a fresh finalStats array, which applyEquipment and applyCombatBonus then build on. Its doc comment already points to Actor for what the ten stats mean, and the fields it touches are probably declared on Actor. So I'm moving the method up into Actor rather than copying it into each subclass that needs it. That gives one formula to maintain, and BattleUnit still inherits it unchanged. While moving it, I'm raising the first stat from str*12 + level*4 to str*14 + level*6 and leaving the other nine formulas exactly as they are.

Every value is cast to short. A very high strength or level could therefore wrap, and the steeper first stat gets closer to that limit, so the attribute caps are worth checking. I also need to check that no subclass overrides resetBars in a way that conflicts, and that callers which only saw BattleUnit still compile. A test should set known attributes and level and assert the first stat equals str*14 + level*6. It should also check that the remaining stats, including the integer divisions, come out as before, and that finalStats is a separate copy rather than the same array.